In the image preview's send path for blast contacts, the array produced by splitting the comma-separated contact string is called `temp`, which says nothing about its contents. Rename it so readers can see it holds contact keys. Behaviour must stay exactly the same.

When the image preview finishes and `blastContacts` is not empty, the code splits `this.blastContacts` on commas into a local array named `temp`. If the array has any entries, it loops over them. For each one it looks up a `Contact` through `AppController.getInstance().findContact`, first with the group-key form from `AppController.toGroupKey(contact)` and then with the raw value, and collects the matches into `threads`. The name `temp` hides the fact that each element is a key used for contact lookup. That makes the loop harder to read than it should be.

I am renaming the local to `contactKeys` at its declaration, in the length check and in the for-each. That is all. The split delimiter, the `length > 0` guard and the lookup order stay as they are, and I am not touching the loop variable `contact`. Since the variable is local to this block, nothing outside it needs to change. No new test is needed. The build compiling, with existing blast-send behaviour unchanged, is enough to confirm the rename is correct.